The colouring detail screen only watches its lifecycle. It never hears about ads, so a showing interstitial does not set isAdShowing and a rewarded ad grants no hints. Both ad listeners should be attached with the lifecycle observer and released together when the page leaves composition.

Right now the DisposableEffect keyed on lifecycleOwner builds a ColorDetailLifecycleObserver from colorInfo and isResumed, adds it, and removes it again in onDispose. Nothing attaches to the interstitial or reward managers, so the ad callbacks never reach this screen. The registration that does all of this belongs in the else branch of PricingUpdateAction, and that branch currently just throws IllegalArgumentException. I am restoring it. It adds a StateObserver and a HintEventListener, which share the isAdShowing holder, plus the lifecycle observer. It returns a ColorPageDisposer holding every one of them, so the effect can return that result directly with caseIndex 1. Index 1 probably falls outside the pricing cases, but I still need to confirm that. Writing a separate inline onDispose would duplicate what the disposer already does, including the tips controller work and the soft-reference removal.

The constructor is untyped, so each argument slot has to line up with its cast: lifecycleOwner, isAdShowing, timedAction, paintViewModel, colorInfo, isResumed, tipsState. I also need DisposableEffectResult imported. One edge case: when a manager is null at registration time, the listener is skipped, yet the disposer may create the manager lazily and try to remove it anyway. Tests should check that an interstitial showing flips isAdShowing, that a reward grants hints, and that disposing removes the observer and both listeners.